The kickoff-reminders switch and the learned-teams map are held in state whose names don't match what they are (`favoritesOnlyState`, `hiddenTeamsState`). This misleads anyone reading or changing reminder scheduling and team discovery. Rename them so the names say what they hold, with no change in behaviour.

In `SportsContent`, the `LaunchedEffect` that schedules kickoff reminders is keyed on `FavoriteTeams.favoritesOnlyState.value`. Despite that name, the value is the "reminders" preference, which `setReminders` writes and which defaults to on. The same state is read by `ServiceStarter` to decide whether to set or cancel each alarm, and by the reminder toggle row. `hiddenTeamsState` is in fact the learned team-to-"logo|league" map. The old comment even says the switch is "read under this name". So the names are the whole problem, and the fix is to rename rather than add wrappers or aliases, which would keep the confusion alive.

I rename both states and update every use: this effect key, the toggle, `ServiceStarter`, the `MainActivity` load, `LearnedStore`, `FollowedTeamsContent` and the test. In `mergeTeamEntry`, `incomingIsWorse` actually means the stored entry is incomplete, so it becomes `currentIsIncomplete`. The pref keys stay "reminders" and "learned", so saved data keeps loading. The existing test should still check that the reminders state reads false when stored false, and that the learned map parses "logo.png|NBA".